ParamsInvoker5 recomputes the changed flags it passes on by calling a local Flags helper, not the Compose runtime's own updateChangedFlags. Its replayed call should use the runtime function directly so the flags it forwards come from the runtime's own logic.

Today ParamsInvoker5's invoke casts its first argument to Composer and never reads p2. It builds $force from Flags.updateChangedFlags(1) and passes it along with arguments in constructor order. Several sibling invokers call Flags helpers under names like updateChangedFlags, updateChanged, changed and pack. Nothing in this file tells me whether Flags matches the runtime's updateChangedFlags, so that is worth a check. I want this invoker and the others on the one runtime function, RecomposeScopeImplKt.updateChangedFlags, which means importing androidx.compose.runtime.RecomposeScopeImplKt here. ParamsWrapper currently calls RecomposeScopeImplKt.updateChangedFlags(1), and a sibling edit moves it to Flags.updateChangedFlags(1), the opposite direction. That conflict needs a look before I settle which way is intended.

The input stays the literal 1, and p2 is still ignored. The argument order, clip before visible and maxLines before minLines, must stay untouched. A test should replay invoke and check that the forwarded flags equal the runtime's updateChangedFlags(1), whatever p2 holds.